In a local playlist, the drag handle on each song row stands in for dragging: a click moves that song one place. Today it moves the song one place up, so the first row's handle is disabled and there is no way to push a song toward the end of the list except by clicking every song below it. The handle should instead move its song one place down, be disabled on the last row, and the class comment should describe that.

Right now the onMove lambda reads the position of the item at i - 1 and calls ActionHandler.reorder(position, above, playlistId) inside database.query. The handle is enabled only when i > 0. To move a song down, I use the item at i + 1 as the target and pass its map.position to reorder in the same argument slot. The enabled flag becomes i + 1 < items.size(), so the last row's handle is disabled. I'm assuming reorder moves the song from the first position to the second and works in both directions. That probably holds, but I still need to check it.

The lambda captures items and i, and the list could change between composition and the click, for example after a remove. So I also guard inside the lambda and return Unit without reordering when i + 1 is past the end. That prevents an index error even if the enabled flag is stale. The doc comment has to say "down" instead of "up". The library screen test opens "Road Trip" and expects "Crossing" to end up before "Harbor Lights", which currently come in the opposite order. It now has to tap the handle at index 0 (Harbor Lights) rather than index 1. That pins down the new direction: tapping a row's handle swaps it with the row below.